When a Natural session is lost and the HA reconnect does not succeed, the connection is still treated as connected, so callers keep using a dead host. Separately, the diagnostic warning for a missing bound NatUniBean often reports the bound object as null. The connection should be marked disconnected on failure, and the log should show what is actually bound.

In the HA reconnect path, the code logs the Natural message and error code at fine level, but it never acts on a non-zero iStat after the attempt. The natConnection stays flagged as connected, so the caller cannot tell that the host is gone. I want to add a check after the reconnect block: if iStat is not 0, log a warning that includes the status and call natConnection.setConnected(false). The caller should then handle it the same way as any disconnected host. I am not adding a new error path because I want to reuse the disconnected-host handling that callers probably already have. A test should force a failing reconnect and assert that the connection reports not connected.

In getNatConnection, when the NatUniBean binding is missing, boundObject can be null by the time the warning is written. I want to look it up directly: get the adapter ID through findAdapterId, then look up "natSJBRemote" plus that ID on the sub-session context. I use reflection, through Class.forName on com.zallador.cis.server.Adapter and ILookupContext, so this diagnostic does not need a compile-time dependency on those classes. I still need to check that the surrounding try handles the reflective exceptions, and what happens when adapter or subSessionContext is null, since invoke would fail in that case.